On the sign-in sheet, once the emailed code is requested, the sheet gets stuck on the code step. The "获取验证码" button disappears and nothing replaces it, so a user whose code never arrives cannot ask for another. A user who mistyped the email cannot go back to fix it. Pressing the keyboard's action key in the email field does not send the request either. The code step should show how many seconds remain before a new code may be asked, then offer "重新获取验证码". It should also offer "换个邮箱", which returns to the email with the code and error cleared. Without these, a bad address or a lost email leaves people locked out.

Right now `LoginSheetContent` does two jobs in `a()`. Kind 7 is the request action: if `loading` is false and the trimmed email is not empty, it sets loading, clears the error and launches `SaveLoginCoroutineKt.saveLoginCoroutine` through `O3.v_2.t` on the scope held in its slots. Every other kind closes the sheet through `onClose`, or calls `PermissionManager.skip()` when there is none. In the composable part, the caller passes `LoginSheetContent(2, request)` as the confirm slot only while `step.g() == 0`, and null otherwise. That is why the code step has no confirm button. The email `I.T0_2.a` field is also given null for its keyboard actions, so the action key does nothing.

I want kind 7 to become a composable slot for the code step, not an action. It reads `s[1]` as the resend counter. That counter probably holds seconds, given the "60 秒后可重新获取" text the test expects. While it is above zero, the slot shows "N 秒后可重新获取" in `LessonColors.textSecondary`. At zero, it shows a "重新获取验证码" button bound to the same request action as `s[0]`. The branch goes inside a `composer.Y(...)`/`composer.q(false)` group, matching how the other conditional content in this class is wrapped. The caller then passes kind 2 or kind 7 depending on `step`, with the request and resend in both, so the confirm slot is never empty.

The request logic does not belong here any more, because two callers now need it: the button and the email field's keyboard action. I am moving it into a small action object, `FormActionRunner`, plus a keyboard handler built from the same pieces, in the sheet's caller. That leaves `a()` with only the close-or-skip behaviour. The `Continuation` import goes, and kind 8 keeps exactly what it did before. The `loading` guard and the blank-email check used to live in kind 7, and the new runner still needs a look to confirm it keeps both. Otherwise a double tap, or Enter on an empty field, would fire extra requests. Kind 1 takes the keyboard handler as a new seventh slot `s[6]` and hands it to the email field.

For "换个邮箱" I add a button under the code field, built on `ActionTask(step, code, err, 0)`. It should put `step` back to the email step and clear the code and the error. A stale "验证码不对" must not follow the user back to the email. The email value itself stays as typed, so a typo can be fixed without retyping everything.

Something also has to tick the countdown. The caller runs a `TickLoopKt.tickLoop(resend, …)` effect keyed on `resend.g() > 0`. The loop restarts when a fresh request sets the counter above zero, and stops at zero. Whatever sets the counter on a successful request lives in the coroutine path and needs checking. The `LoginSheetContent(6, text)` label kind is reused for the new button texts, and it is also used elsewhere, for example by the reminder card.

The test should enter the email with a trailing newline so the keyboard path is exercised. It then checks that "60 秒后可重新获取" appears, idles the main looper for 60 seconds, and taps "重新获取验证码". It asserts that `account.log` has two lines and that the countdown shows again. After that, it enters a wrong code and taps "换个邮箱". It checks that the email field still holds the address and that neither the "验证码" field nor the "验证码不对" error remains.